Pronun can't hold the section, pronunciation group and audio file name that come back from the server. The section parser and the pronunciation list adapter need those values to fill rows and to build the playback URL. Pronun should carry them alongside its existing title, subtitle and rank.

Right now Pronun extends RankedEntity and stores only a subtitle on top of what the base class gives it. The callers expect more. SectionParser fills each entry with a group, a word, a file and an order. PronunciationListAdapter reads a file name to pass to ApiConfig's getPronunciationUrl. The parser and the adapter are moving onto the model Pronun, so the class needs real fields for section, group and filename. The word and the order map naturally onto the inherited title and rank, so I'll reuse those instead of adding duplicates. I'm calling the group field pronunGroup so the accessor names stay clearly about pronunciations. I'm spelling the file accessors getFilename and setFilename, and the adapter will have to change to match.

The defaults are 0 for both integers and an empty string for the filename, the same style the subtitle field uses. The parser only calls these setters when a key is not null, so a missing file stays an empty string. Playback would then ask for a URL built from nothing, which is worth a later look. I'll write a small test that sets and reads each new property and checks the defaults on a fresh Pronun. The other parts of this same update, such as the Wine, GrapeInfo and WineSummary fields and the BaseFragment renames, still need to compile against their callers.